In the frame tile click listener, the color picker's initial color is passed as the raw integer -65536. A comment is needed just to explain that it means red. The code should say what it means, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

When the tapped tile's preview drawable is R.drawable.text_dialog_3, FrameTileClickListener.onClick opens an AmbilWarnaDialog. It passes -65536 as the starting color, with a comment noting that this equals Color.RED (0xFFFF0000). The value is correct. The problem is readability: the literal needs its own comment to be understood. Nearby listeners have the same kind of problem, with raw visibility ints and service-name strings.

I'll import android.graphics.Color and pass Color.RED. That makes the explaining comment unnecessary, so I'll drop it. Color.RED is 0xFFFF0000, which is -65536 as a signed int, so the dialog gets the same value and nothing observable changes. The rest of the call stays untouched: the `true` argument, the ColorPickCallback, and the early return. A test, if any, only needs to confirm that tapping the color tile still opens the picker preset to red.